Endpoint URLs for the ID-card OCR and real-name verification requests in AT_Again_Photo are written out as full literal strings at each call site. The same is true of other screens, and those screens do not agree on the host. We want every request in this screen to draw its address from the app's shared endpoint definitions. That way a host or path change is made in one place and cannot drift between screens.

Right now AT_Again_Photo builds two POST requests through OkhttpUtil.okHttpPost, and each takes a hardcoded absolute URL. One is the OCR upload that sends key16, image and side to channelOcrCardThrid. The other is the real-name call that sends key16 to channelRealNameThrid. Elsewhere in the app, other activities hit the same backend with different hosts baked in, and some paths sit under loanApi while others sit under cashLoanApi. That mix is the underlying problem: a server move means hunting through string literals, and it is easy to miss one. The plan is to give these calls the endpoint constants from the shared API class in the OKHttpUtils package, which is already used next to OkhttpUtil and CallBackUtil. I will reference API.channelOcrCardThrid and API.channelRealNameThrid and add the import. I am not adding a local constant in this activity, because that would only move the duplication somewhere else.

I need to check that API defines both fields and that they resolve to the same path segments, including the loanApi prefix. Everything else in these calls stays as it is: parameters, callbacks and failure handling. A useful test would intercept the request and assert the full URL for each call, so a bad constant shows up right away. Other screens need the same treatment.